The Wyw fragments have small readability problems. WywFragment keeps a `that` property that only mirrors `this`, and it reuses the name `that` for local casts of the host activity. WywDetailFragment uses a redundant `!!` and `?.` on values that are not nullable. This cleanup should not change what the fragments do.

In WywFragment, the class-level `var that = this` has one use: it is passed as the fragment argument when `BdList` is built inside the ad callback. The name is misleading. onDestroyView and onResume also declare a local `val that = activity as MainActivity`, which shadows the property with a different type. Inside that lambda, `this` probably still refers to the fragment, because nothing in that block seems to rebind it. Even so, I still need to check that the block is not a lambda with a receiver, so that `this` really is the fragment. If it is, I drop the property and pass `this`.

For the nav calls I cast inline, `(activity as MainActivity).openMineNav()` and `.closeMineNav()`, with no temp variable. The cast still throws if the host is not MainActivity, as the comment warns. WywDetailFragment gets the same cleanup, and `userDao?.` becomes `userDao.` if `userDao` is non-null. A test should confirm that the ad list still receives the fragment and that the nav bar closes on resume and reopens on view destroy.